StorageModule can only provide a StorageSync built from a sync scheduler and playback settings. Callers that need a storage sync driven by a sync source, with account state, storage helper, config, clock, context and experiment settings, have no provider to get one. That wiring should be available.

Today StorageModule has one StorageSync provider, and it takes a SyncScheduler and PlaybackSettings. StorageSync is gaining a second constructor that takes Context, Clock, an Object sync source, AccountState, StorageHelper, StorageConfig and ExperimentSettings. That constructor chains to the first with nulls and then stores its own inputs. The dependency graph has no way to reach it, so I am adding a second static provideStorageSync overload that simply forwards these seven arguments. It follows the same thin factory style as the rest of the module, such as provideStorageCleanupNotifier.

Overloading by parameter list keeps both paths side by side without renaming the existing one. The cost is that a StorageSync built this way has a null syncScheduler and null playbackSettings. Any consumer that reads those fields probably still needs a look. The sync source is typed as Object, which matches the constructor. A test should check that each argument ends up in the matching field and that the scheduler fields stay null.